The toolbar controller is tied to a Fragment and navigates up by itself whenever its back control is clicked, so it can't be reused outside a fragment or driven differently. Closing the screen should be the owning screen's decision, with the same visible behaviour as today.

Today ToolbarController takes a Fragment host in its constructor and keeps it. Its back click handler first calls the optional CloseCallback and then always calls NavHostFragment.findNavController(host).navigateUp(). That unconditional navigation, plus the constructor dependency, is the problem: the controller knows about navigation even though it already has a callback hook for exactly this moment. I'll drop the host field, the constructor and the NavHostFragment import from the controller, leaving only the callback invocation. In ToolbarControllerFragment I'll construct the controller with no arguments and, after bind, register a close callback that calls navigateUp on this fragment's nav controller. This matches what the other holder fragments do with their controllers' callbacks.

The catch is that the fragment's callback is now the only thing that closes the screen. Any other code that builds ToolbarController with a fragment or expects it to navigate on its own probably needs a look. A test should click the toolbar back control and check that the nav controller has moved off the toolbar destination.